Several activity classes are harder to read than they need to be. There are redundant casts and throwaway locals, and names like `e`, `stuckStoreFragment`, `current` or `getUser2` don't say what they hold. They should be tidied so the intent is plain, with no change to behaviour.

In this class, `shipToParcel` casts the result of `data.getParcelableExtra("imp")` to `Improvement`. That method's return type is probably inferred from the assignment target, so the cast only adds noise. `onCreate` calls `setSelectedMenuItem((Integer) null)`. StatsActivity, UserView, BankActivity and ParcelActivity repeat that same call, so I'm cleaning them all together, along with the vague local and method names.

Dropping the `(Integer)` cast is only harmless if a bare `null` still resolves to the same overload. I still need to look at `setSelectedMenuItem` in BaseActivity. If there is another reference-typed overload, the call becomes ambiguous or binds differently, and then I'd keep the cast. Renaming the public `getUser2` also means finding every caller. No behaviour should change, so a clean compile matters most. A test could pin down that shipping still sends the improvement and parcel ids, and that the "tab" extra still selects the tab.